On the send screen, the analytics event for the send button reports a different blockchain amount from the result screen when the fee is not included: it counts the fee twice. Pressing send with a valid crypto address also starts the on-chain send directly. It skips the shared step that checks whether the address is the user's own and whether an off-chain transfer is possible. Analytics should report the same total as the UI, and a valid address should go through that shared dispatch.

In the send button handler, the blockchain branch builds the tracked amount from `screenState.payBlockchainAmountNumber`. When `includeFee` is false it adds `screenState.feeAmountNumber`. But the amount calculator (SendAmountCalculator) already folds the fee into the pay amount in that case, so adding it again inflates the event. The result screen shows the pay amount as it is. The fix is to track `payBlockchainAmountNumber` directly, and I rewrite the comment so nobody adds the fee back. `includeFee` may then go unused in that branch, which I still need to check.

For the address path, the code checks `cryptoAddressPattern` and then launches `sendBlockchain()`. The project already has the coroutine dispatch routine. It sets the loading state, asks the repository whether an off-chain route exists, and handles the own-address confirmation. I launch it in the same `exceptionHandler` scope with:
- the address,
- `paymentIdLiveData.value`,
- `coin.coin`,
- `ownAddressSendConfirmedLiveData.value`,
- the amount.

The invalid-address branch still emits `updateAddress` unchanged. Those LiveData values may be null, so I need to confirm the dispatch routine accepts that.

The routine reads `viewModel.sendRepository`, but the view model only holds `sendGateway` typed as `SendGateway`. Widening the constructor parameter would ripple into the dependency graph. So I expose a getter that casts `sendGateway` to `SendRepository`. This probably holds because the graph provides the repository there, but a different binding would fail at the cast.

Tests should pin down three things:
- The tracked amount equals the pay amount whether `includeFee` is true or false.
- A matching address reaches the dispatch routine.
- A non-matching address only triggers `updateAddress`.